Several shared helpers, namely ConstUtils, FileUtils and ACache, now live in a separate module under com.quanonor.mjg. They no longer live under the app's own utilcode and cache packages. This file still points at the old locations, so it breaks the build once those copies go away. It needs to compile against the shared module instead.

This file imports ConstUtils and FileUtils from com.quavizo.app.core.tool.utilcode, and ACache from com.quavizo.app.utils.cache. The same classes are being moved into the shared module, with ConstUtils and FileUtils under com.quanonor.mjg.utils and ACache under com.quanonor.mjg.cache. Sibling files are being repointed the same way, so the old paths are going away. I only need to change the three import lines. The remaining imports, such as ResCompat and SdCardManager, stay where they are. I'm not adding wrapper classes at the old paths, because that would leave two copies to maintain.

The move assumes the module's classes keep the same method names and signatures this file calls. I still need to check that, because one of the related files changed how ACache.get is called. It now passes activity where it used to pass _mActivity, which probably means the call site had to change, not the signature. If the build compiles, that is the main check. Beyond that, a quick look that cached values and file-size constants behave the same would be worthwhile.